The ad manager's spot properties use capitalised names like SplashInterstitialAdSpot, AppOpenAdSpot and NextWallAction, which read like types rather than mutable properties. The JH-mode feature check is also reached through an extra `instance` hop. Callers such as the arcade result view holder still use getter-style calls (getChallengeResultBannerAdSpot(), getAdEnabled(), getAdInfo().getWidth()) instead of Kotlin property access. Please bring these to normal Kotlin naming and access across the ad code so it reads consistently and is easier to maintain. Ad spot selection, JH-mode switching, wall actions and app open ads must behave exactly as they do today.

ValidAdManager first fills every spot with setNormalModeAd. When GooglePlayJhModeFeature reports that the JH-mode policy is enabled and a cached enabled state exists, it swaps in JH-mode spots through setNormalOrJHModeAd(application, true). After that it calls Ad.adSpotCreated and, if the app open spot is enabled, builds appOpenAd from it. All of this assigns to properties declared in AdManager. Those properties are declared with capitalised names such as SplashInterstitialAdSpot, MenuCell2Native and NextWallAction. In Kotlin that reads as if they were classes or constants, but they are plain vars that get reassigned.

The underlying need is style and consistency, not a bug. I am renaming the twelve spot properties and the two wall actions in AdManager to lowerCamelCase, and every assignment in ValidAdManager follows. For the feature check, ValidAdManager goes through GooglePlayJhModeFeature.instance. I am switching it to read isJhModePolicyEnabled and isCachedEnabled directly on GooglePlayJhModeFeature. That only compiles if the feature exposes those members at that level, probably as an object or companion, so I need to confirm that in its own file.

I am keeping the behaviour identical rather than using the rename to tidy up the logic. The comments spell out deliberate quirks, and I leave them as they are. JH-mode spots replace the normal ones only when a cached enabled state exists. The JH app open spot reuses the splash interstitial JH resource. The app open ad is created once and is not rebuilt if appOpenAdSpot changes later. Wall actions hold the spot they were built with, so nextWallAction and retryWallAction are reassigned right after their spots. Kids mode uses (1, 2) for the next wall, against (3, 3) by default, and applies AdMob's kids configuration. The JH branch applies AdMobAdNetwork.setJHModeConfiguration before registering spots. All of that stays in place, with only names changing in the comments that mention them.

The rename has to reach every user of these properties. The arcade result view holder moves from getChallengeResultBannerAdSpot() and the getAdEnabled(), getAdNetwork() and getAdInfo() chain to property access. FiveAdNetwork sets infoTag as a property instead of calling setInfoTag. Its R import moves to the quiz_kit package. The Five and i-mobile networks declare non-null returns for createAdSpot, createAdService, createAdView, createAppOpenAd and createNativeAdView, since they always return an object. Other activities and view holders probably read these spots too, so I need to search for each old capitalised name and for the getter-style calls before building. Any Java callers still need a check as well.

One edge case to keep an eye on is the base class's initial nextWallAction and retryWallAction. They are built from AdSpot.nullAdSpot at construction, and as the doc comment says, they do not track later reassignment of the spot. Subclasses therefore have to keep replacing spot and action together, and both setNormalModeAd and the JH branch still do that. The non-null return types also mean Kotlin callers that used safe calls on those results may now see redundant-null warnings, which I can clean up where they appear.

Since nothing should behave differently, tests should pin down the existing outcomes under the new names. In normal mode every spot should carry its expected id, such as "splash", "app_open", "next" and "menu_cell2", with the right AdType. With kids mode enabled, nextWallAction should be built with (1, 2), and otherwise with (3, 3). Calling setNormalOrJHModeAd with true should replace the spots and rebuild both wall actions around the new spots. appOpenAd should be created from the final appOpenAdSpot only when that spot is enabled.